Fragments that extend BaseFragment call inherited helpers named c0() and b0(), and the base class also has members called e0 and d0. Nobody can tell what these names do without reading the base class. The helpers should get descriptive names, and every subclass, this TV child-chooser fragment included, should use those names so the call sites read clearly.

In this fragment, onCreateView and onActivityCreated both hide the action bar through c0().hide(). The send path passes a negative return code to b0(send) to get the toast text, then dismisses the progress dialog. Going by the comment there, b0 turns the code into a message, and c0 evidently returns the action bar. The short names carry no meaning. The base class is being renamed to getActionBar() and getErrorMessage(), with d0(NetworkStatus) becoming handleNetworkStatus and the string-bundle e0 becoming openFunction. Every subclass has to follow or it won't compile.

I'm doing a straight rename, not adding wrappers in each fragment, so there is one name per helper. The fields e0, d0 and c0 stay as they are here. The comment above the send check still says "b0", so it should probably be updated too. Behaviour doesn't change. Hiding still happens in both lifecycle methods, and the error path still shows the message and dismisses the dialog. A test should confirm that a negative send result produces the same toast text as before.